The settings screens use field and local names that give no hint of what they hold. In the work-type settings, the welcome-message toggle is held in a field called `aSwitch`. Similar vague or wrongly capitalised names turn up in the serial and retail settings screens. I want these renamed so a reader can tell what each one refers to, with no change in behaviour.

In WorkTypeActivity, the welcome toggle is stored as `aSwitch`. That name is generic and tells you nothing. It is found via `R.id.welcome_switch`. On load it is set from the "welcomeOpen" preference and the `welcome` label text follows it. Its checked-change listener only updates the local `welcomeOpen` flag, and the preference is written on confirm. The fix is a plain rename to `welcomeSwitch`, which matches the layout id and the `welcomeOpen` flag next to it. I'm not wrapping it in a helper or reworking the listener, because that would go past a naming cleanup. The listener still checks `buttonView.getId()` against `R.id.welcome_switch`. That check is redundant for a single-view listener, but I'm leaving it.

Other screens get the same treatment. In SerialThreeActivity, a TextView named `baudRate` sits next to a String named `BaudRate`. I'm renaming them to `baudRateText` and `baudRate`, so that `baudRate` means the value and `baudRateText` means the view. SerialTwoActivity's `BaudRate` label becomes `baudRateText`, and RetailSetActivity's `time1` becomes `timeText`. Preference keys such as "BaudRate" and the public static `BaudRateOpen` keep their names, because stored data and possibly other classes depend on them. All uses of each renamed field have to change together or the build breaks. No new test is needed. The existing screens should compile and behave exactly as before.